The command-line project cache manager still casts the results of getArgValue to String. Those casts are now redundant and leave compiler warnings and clutter. Argument parsing for -deploymentManager, -delete and -server should read cleanly and behave exactly as it does today.

Right now the argument handling assigns deploymentManagerPath, deleteProjectId and serverConfigPath by casting advancedArgs.getArgValue(...) to String. These casts only compile now, without being needed, if getArgValue on NdAdvancedCommandLineUtil already returns String. I should confirm that signature before relying on it. If it does, the casts do nothing but add noise and draw redundant-cast warnings. The same cleanup is going on elsewhere, for example a cast dropped on a typed AccessController.doPrivileged result and a cast dropped on a value that is already a String before trim(). So I'll simply drop the casts and not add wrappers or helper methods.

Behaviour must not change. A null from getArgValue still reaches the existing null and trim().length() == 0 checks, which call printUsage and exit. A test should check that a missing or blank -deploymentManager is still rejected, that -delete with an id still fills deleteProjectId, and that an empty -server value still triggers the usage path with System.exit(2).